The current-order screen lacks test coverage for two edge cases. The first is an order detail whose server response has no address or times. The detail screen should still open and show those fields as blank instead of crashing or printing placeholder text. The second is a pull-to-refresh on the order list where the server call fails. The list should behave consistently while the refresh runs. When it fails, it should stop, show the network-failure toast, and keep the order rows that were already there. These cases are easy to break quietly, so they need regression tests.

The test class for CurrentOrderActivity already covers cancelling an order that a driver has accepted. It has helpers like returningUser, serverAnswers, detail, textOf, rowWith and waitFor. For the detail screen, I can have the server answer with an order that has only an id, status, number, driver name and driver coordinates, with no address and no timestamps. The screen probably joins its labels into one text block, so I will assert that the rendered decor text contains "订单号：DJ1008 预约地址： 预约时间  司机接单  司机就位  ". That pins the labels being present with empty values. A null-to-"null" leak or a crash would both fail it, and passing the full text as the assertion message makes a failure readable.

The refresh case is subtler. XListView refreshes when its header is clicked, and the header shows "正在刷新..." while loading. If the adapter's data is emptied in steps while the ListView still holds an older count, ListView complains at layout time. So after I click the header and idle the main looper for two seconds, I check that the adapter count equals the list's own count. ListView runs the same check before laying out rows, so this catches a mismatch without needing a real layout. To get the failure path, I queue serverAnswers(200, null) before the click, because an empty body probably makes the request fail.

Next I wait until the header text is no longer "正在刷新...", which means the refresh finished. I then assert the toast reads "您的网络不稳定或无法连接" and that row DJ1009 is still in the list. The test needs imports for Looper and java.time.Duration to drive the paused main looper. No production code has to change for these tests.